The avatar-loading code in the user profile collector wraps each step of its Glide request chain in nested, redundant casts to RequestBuilder. This makes a simple placeholder/error/fallback/circleCrop chain hard to read and maintain. It should read as a plain fluent call with the same behavior.

Right now `UserProfileCollector` builds the avatar request by calling `avatarRequests.load(...)`. It passes either a prefixed URL or null, depending on whether `avatarUrl` is null or blank. It then applies `placeholder`, `error` and `fallback` with the same initials drawable, and then `circleCrop`. Every result after `load` is wrapped in an explicit `(com.bumptech.glide.RequestBuilder)` cast, four levels deep.

Glide's builder methods already return a `RequestBuilder`, so those casts probably add nothing at compile time or at runtime. I'll drop them and let the chain read straight through. The URL check, the prefix concatenation, the null model, the drawable passed three times, and the later `into(avatarTargetBinding.avatarImage)` stay as they are. I'm keeping the `avatarBuilder` local with its fully qualified raw type rather than also folding `into` into the chain, so the `checkNotNull` on the binding still runs between them.

The same cleanup applies to the chat helper and the two map avatar loaders, where the chat helper's now-unused `RequestBuilder` import can go if nothing else uses it. A check should confirm the file still compiles and that blank and non-blank avatar URLs still load as before.